The home guide dialog loses its guide type when the system recreates it, for example after a configuration change or after process death and restore. The restored dialog then shows an empty image and no tips, and its go button only dismisses. The dialog should keep the guide type it was opened with, so that a recreated dialog looks and behaves exactly like the original one.

Right now the static show method creates a HomeGuideFragment, sets the mGuideType field directly and shows it. The doc comment even says the type lives only in a field. When the framework recreates the fragment, it uses the no-arg constructor, so mGuideType goes back to its default. Per the class comment, any value other than the accepted guide types leaves the image and tips empty, and tv_go then only dismisses. The fix is to put the type into the fragment's arguments Bundle, because the framework restores that Bundle automatically. I'd rather use arguments than onSaveInstanceState, because arguments also cover the very first creation path in a single place.

In show I'll keep the field assignment and also store the type in arguments under a new key constant. In onViewCreated I'll read the type back before initView runs, falling back to the current field value when the key is missing, and I'll guard against null arguments. I'll update the doc comment to match. A test should show a dialog of one type, recreate the activity, and check that the same image and tips appear and that tv_go acts on that type.